In the chat panel, several private field names don't match what the fields hold. The font called "time font" is used for nearly all plain text: wrapping message text, drawing ordinary rows, status rows and the timestamp. The "item height" is really the height of header and status rows. The "scroll bar" field is painted with the list of chats and the selected one, so it looks more like a strip of chat tabs. These names mislead anyone reading or changing the painting and wrapping code. I want the fields renamed to say what they hold, with no change in behaviour.

Today `ChatPanel` keeps a bold `font` with `textBaseline` for sender names, and a second font, `timeFont` with `timeBaseline`, that `initStyles` builds from `ChatMessage.plainFontFor(ChatMessage.getItemTextSize())`. Despite the name, `timeFont` does most of the work. It is the font passed to `ChatMessage.wrapText` and `parsed.wrapText` when incoming text is split into rows. It sets the height of the highlighted band behind "\tOTHER\t", "\tGROUP\t" and "\tROOMINFO\t" rows. It draws and measures every plain text fragment between emoticons, and it feeds the centring offset used when `centerText` is set. Drawing the timestamp on the right of a header row is only one of its uses. Anyone tuning wrapping who looks for "the message font" will not find it under that name.

`itemHeight` has the same problem. `initStyles` sets it to the bold font's height plus 2, and it is read only where `isSpecialLine` is true, in both the content-height sum and the paint loop. Every other row uses `plainTextHeight`. So it is the header and status row height, not a general item height, and the Javadoc above the offset calculation already has to explain that.

The `scrollBar` field is typed `ScrollBar`, but its last use in paint is `paint(g, chats, selected, x, y, headerColor3)`. It gets the chat list and the selected chat, and it is built with `requestedRows` and `fontHeight`. That looks like a strip of chat tabs along the top rather than a scroll indicator, so I'll call the field `tabStrip`. I'm leaving the `ScrollBar` class name alone. I'm also keeping the public `getScrollBar()` accessor, because other code probably calls it, and renaming either goes beyond a local clarity fix. The accessor will just return `tabStrip`.

The new names are `plainFont`/`plainBaseline`, `headerRowHeight` and `tabStrip`. I'm deliberately not splitting `timeFont` into a separate time font and text font. That would be a change in behaviour, and today the timestamp and plain text really do share one font built from the item text size. The rename should describe what the code does now rather than invent a distinction. The comments that name these fields need updating too: the row-height Javadoc and the line about creating the scroll bar once in `initStyles`. Since every use is private to this class, the Java compiler will flag any use I miss.

The real risk is reflection. `ChatTest` reads the font through `field(ChatPanel.class, "timeFont")` to check wrapping against `wrapWidth`. That string will not fail at compile time, only when the test runs, so it has to change to "plainFont" in the same step. I should also search the project for other string lookups of "timeFont", "itemHeight" or "scrollBar" on this class. Matching renames are going into `SettingsScreen`, `StatusDialog` and `ListScreen`, and the other files changing alongside them still need a look for anything that reaches into these fields.

For testing, nothing should render or wrap differently. The wrapping test should still fetch the panel's plain font by its new name and confirm that each wrapped row fits within `wrapWidth`. A useful extra check is that `getScrollBar()` still returns a non-null object after `initStyles`, and the same instance after a second `initStyles` call. That pins down the rule that the strip is created once and only has its height updated afterwards.